In the dashboard, the flag and setter that track whether the help panel is open are named as if they tracked the tutorial, even though the tutorial is a separate overlay. This makes the back-button and toggle logic confusing to read. The naming should match the help panel it describes, and the app's behaviour should stay the same.

In the click listener, the button with id 1 toggles the help panel. It checks `dashboard.tutorialShown`. If the flag is set it calls `hideHelpPanel()`. Otherwise it builds the panel, adds it to the dashboard root, and calls `Dashboard.setTutorialShown`. That flag never refers to the quick tutorial overlay, which lives in `tutorialView` and is removed by `RemoveViewClickListener`. It only records whether the help panel is up, so the name says the wrong thing. I'll rename the field to `helpPanelShown` and the setter to `setHelpPanelShown`.

This is a pure rename, so the only risk is a missed reference. In `Dashboard` that means the field declaration, the setter, the reset in `hideHelpPanel()`, its doc comment, and the check in `onBackPressed`. I also want to tidy other misleading names while I'm there: the short locals in the tutorial setup, the `nightLayout` field in `RemoveViewClickListener`, and `initAnalytics` in `ExtraDashboard`, which actually sets up the ad dialog. Because nothing should change in behaviour, a test only needs to confirm one thing. Opening the panel, pressing back, then tapping again should open it again.